Several screens bind views and click handlers through the generated R2 id class, while other code in the same screens compares against the normal R ids. A comment in the lesson video screen already warns that "both must refer to the same views". This split keeps a second id class in play for no benefit and risks bindings and handlers drifting apart. Each module, including the FM course audio detail screen, should reference only its own R ids so that every view binds and every tap reaches the right branch, with no visible change for users.

The course audio detail fragment imports both the app's R and R2. Every @BindView field, from the app bar and buy button down to the comment and change-language controls, uses R2.id constants. So do the @OnClick list and the case labels in onViewClicked's switch over view.getId(), apart from one raw integer. The rest of the fragment already uses R, for example R.string.group_white_comment in the toast. The home, main-course and second-study modules follow the same pattern in DailyClockFragment, LessonVideoFragment and SecondStudyHomeFragment. The comment in LessonVideoFragment says the clicks are bound with R2 while the comparisons inside use R, and that both must point at the same views.

That comment names the need. view.getId() returns the runtime R value. A handler is only correct if the value it switches on is the value ButterKnife bound. Keeping two classes that are supposed to mirror each other leaves room for them to drift apart, and it keeps the R2 generation step in the build. If both annotations and comparisons use R, the question goes away.

The approach is a mechanical replacement. In each affected file I drop the R2 import and change R2.id to R.id in @BindView, in @OnClick and in the case labels. I keep the switch as it is rather than rewriting onViewClicked into an if/else chain or moving to setOnClickListener calls. Annotation values and case labels both need compile-time constants, so this only builds if the module's R.id fields are final. In the com.prilavex.peiyin module that is probably true. For the library modules (home, maincourse, secondstudy) I need to check the build configuration. If their R fields are not constants, the annotations will not compile and that needs a different fix. The compiler will tell me either way, so a clean build of every touched module is the first gate.

One entry in this fragment is odd. The share button appears as the raw integer 2131302180, both in @OnClick and as a case label, not as a named id. It is unclear which resource it is meant to match. I leave it untouched here, but it deserves a follow-up look, because a literal like that only works while it happens to equal a real id.

Other files change in the same way: the three fragments above and further files across modules. Once nothing references R2, the plugin or build step that generates it can probably be removed. I should search the whole project for any remaining R2 import before doing that. I also need to check that no module still relies on R2 existing.

For tests, I would pin down click dispatch on this fragment. Tapping back and the normal back button finishes the activity. The list button opens the course list, and collect toggles its selected state for a non-guest. Play and the title play button set autoPlayEnabled and call play. Previous and next move the presenter and stop the audio file. Subscribe and comment route as before, and the change-language button calls changeSrtLanguage. A similar check on DailyClockFragment and LessonVideoFragment would confirm their @OnClick handlers still fire. A compile of each module catches any leftover R2 reference.